On the password login screen, tapping the login button, the user-agreement and privacy-policy links, or the "agree" checkbox row probably does nothing, because the click handler does not declare which views it serves. The same gap appears on the login chooser, register, change-password and user pages. Each of these controls should reach its handler again, so that users can sign in, open the policy pages and toggle agreement. While touching this screen, the code should read cleanly: consistent resource references, no needless casts, and a variable that is called what it holds, which is a username.

Right now `loginAction(View)` in `LoginActivity` carries a bare `@OnClick` with no view ids. It switches on `view.getId()` over `privateRule`, `userRule`, `agreeLayout` and `login`. The switch body itself looks correct: the rule links force the checkbox on and open `PrivacyActivity` with 0 or 1, the agree row flips the selected state and swaps the mipmap, and login validates input, shows "正在登录..." and calls `doLogin`. The problem is upstream. An annotation with no ids does not tie the method to those four views, so the taps probably never arrive. The annotation has to list them explicitly: `R.id.login`, `R.id.userRule`, `R.id.privateRule` and `R.id.agreeLayout`.

I'd rather keep the single dispatch method and fill in the ids than split it into four annotated methods or wire `setOnClickListener` by hand in `onCreate`. The switch already encodes the behaviour, the other screens use the same pattern, and listing the ids is the smallest change that restores binding. The same fix applies to `LoginMiddleActivity` with `wechat`, `login`, `register`, `userRule`, `privateRule` and `agreeLayout`. `RegisterActivity`, `ChangePasswordActivity` (just `edit`) and `UserActivity` get the same treatment. Every id the switch handles must appear in the list, or that case silently dies.

The other edits are cleanup. This file mixes the fully qualified `com.lucky.audioedit.R` with plain `R`. `R.string.app_name` in `doLogin` already resolves through the plain form, so I'll use `R` everywhere. The `((ObservableLife<ApiModel>) …to(RxLife.to(this)))` cast looks redundant, since `.to(RxLife.to(this))` should already give a type with the lifecycle-bound `subscribe`. I'll drop the cast and the `ObservableLife` import here and in the sibling activities. It's worth a compile check that the inferred type still exposes `subscribe(DisposableObserver)` without the cast. The local `yourphone` is really the account text sent as `username`, so I'll rename it and `doLogin`'s parameter to match. The request fields stay the same.

For edge cases, the validation order stays: an empty account shows "请输入账号" and returns before the password check, and the branch between them is untouched. Because the rule links force the checkbox selected rather than toggling it, tapping one twice leaves it checked, and that should stay that way. Annotation ids must be the same constants the switch compares against. A mismatch between a layout id and the listed one would mean silent failure again, so I need to confirm each id exists in `login_loginactivity`.

A test should pin down that each of the four views reaches the handler. Tapping `agreeLayout` twice should return the checkbox to unselected. Tapping either rule link should leave it selected and launch `PrivacyActivity` with the right index. Tapping login with an empty account should show the warning and not start a request. The analogous checks cover the register and chooser screens.